The generator writes the width (x) and height (y) dimen entries using format strings written inline inside its two loops. Changing the output format, such as the unit or the name prefix, means editing the loop bodies. The per-entry formats should be defined once, outside the loops, so they are easy to find and adjust.

Today each loop appends one line per index. The x loop fills a literal like `<dimen name="x{0}">{1}px</dimen>` with i and change(cw*i), where cw is w/dw. The y loop does the same with a "y" prefix and cw recomputed as h/dh. The formats are buried inside the `ss.append` calls, next to `rootPath`, which is already a placeholder template with `{0}`/`{1}`. I'll move both entry formats into named templates in this class, WTemplate and HTemplate, following the `rootPath` pattern. The loops will keep calling `.replace("{0}", ...)` and then `.replace("{1}", ...)` on them.

The templates must keep exactly the `{0}`/`{1}` placeholders and the trailing newline, or the generated file changes. Since nothing outside this class changes, both templates need to be declared here. A test should generate output for a fixed w/h and dw/dh and check it is identical to before. That includes the x and y prefixes, the px unit, the line breaks and the closing `</resources>`.